The lazy list row for journal entries still refers to the old log-entry and batch-catalog types and to the old card composable. The editor and save actions now work with the renamed journal-entry and cellar-state types, so this row no longer fits with them. The row should read its items as journal entries, carry the shared cellar state, and draw through the card component that the brewing screens now share. Its header comment should use the same names. Nothing the user sees should change: same card, same tap behaviour, same content.

Right now LazyBrewItem keeps a BatchCatalog in its catalog field and takes one in its constructor. Its draw method casts items.get(index) to LogEntry and wraps the row in Cards.card, using a clickable modifier built from the remembered ItemClick. BrewEditorContent and BrewSaveAction now take a CellarState and a JournalEntry in those same slots. So this row is one of the places that still uses the old types, and the compiled list would pass values the row no longer expects. I'll rename the field, the constructor parameter and the cast to match, and update the header comment so it says JournalEntry.

I'm renaming rather than adding a conversion from one type to the other at the row. A conversion would keep two parallel types alive for the same data, and every other consumer has already moved over. The card call switches to BrewComponents.Karta with the same arguments: the modifier, the d0.f_2.b content lambda, the composer, 48 and 0. I still need to check that its parameter order and default mask match Cards.card, so the 48/0 flags mean the same thing there. ItemContent receives both the entry and the catalog, so its constructor probably has to accept the new types too. That needs a look.

The skip check (flags & 147 against 146) stays as it is, and so do the composer group open and close calls. The main risk is the unchecked cast. If any caller still builds the list from the old entry type, the cast fails at draw time instead of at compile time, so I'll trace where the list comes from. A test should render a list of JournalEntry items and confirm that each row appears. It should also check that a tap reaches ItemClick and that ItemContent gets the same catalog instance the row was built with.